The premium screen computes an additional towing charge from the user's entry, but that charge never reaches the subtotal. Premiums that include towing cover therefore come out too low. The towing amount should count toward the subtotal like the other add-on charges.

When the additional towing field has a value, the code computes additional_towing1 as 7.5% of the entered amount. The computed value is then never added to sub_total_addition, so it has no effect on the subtotal or the final premium. The fix is to add additional_towing1 into sub_total_addition right after the towing block finishes. It should go before the anti-theft discount logic starts, which matches where the other additions probably accumulate. If the field is empty, additional_towing1 probably stays at its initial value, likely zero, so adding it unconditionally is harmless. Its declaration still needs a look to confirm that.

The new imports for DecimalFormatSymbols and Locale go unused in this file for now. They are probably meant for locale-stable number formatting. I should check that they don't trigger lint warnings. A test should enter a towing amount and assert that the subtotal rises by 7.5% of it. A second test should leave the field blank and confirm the subtotal is unchanged.